The request classes parse server JSON through an unclear helper: an object `com.a.a.j` with a method `a`, and type tokens read via `b()`. Readers can't tell what library or calls these are. Switch them to Gson's public API with readable names, and keep parsing behaviour exactly as it is.

In `parseSubBrands` I build a `Type` from `SubBrandListTypeToken().b()` and pass it with the raw string to `new com.a.a.j().a(...)`. Any exception there is caught and printed, and `subBrands` stays null. The response method then reads the same body as an `ApiResponse` through the same `j().a` call. These calls have the same shape as Gson's `fromJson(String, Type)` and `fromJson(String, Class)`, and `TypeToken.getType()`. So I spell them as `com.google.gson.Gson().fromJson` and `getType()` instead of adding a wrapper of my own, which would be just as unclear. I still need to check that `SubBrandListTypeToken` actually extends Gson's `TypeToken`, so that `getType()` resolves.

The same swap applies to every request class that parses this way, including the brand and sub-sub-brand tasks. Where `a_2` and `j` are imported, the imports change too. The control flow must not move. A failed list parse still falls back to reading `ApiResponse`, and that fallback is still not inside a try. A test should check three things: a valid list body yields a populated list, a malformed body yields null, and the fallback then parses the same body as `ApiResponse`.